The profile tests share one backend profile, and the "about yourself" save test leaves a changed phone and location behind, so tests that expect the seeded profile can depend on run order. The comment on the postcode-refusal test still blames the save's loading dialog for there being no save there, which is stale now that a real save test exists. The skills edit test should remove and check a different seeded skill.

The save test at the end of the class PUTs nothing back. It leaves the server profile with phone 07700900456, locationName "LS1 4AP" and eligibleToWorkInUk true. Other tests, such as "about you shows the stored profile…", read the stored profile after startSignedIn(), so whether they pass probably depends on which test runs first. I would rather not rely on test order or add reset plumbing to every test. So the test that changes the profile puts it back itself as its last step, with serverPost("profiles/", …, "PUT") and the seeded firstName "Alex" and phone "07700900123". One catch: this reset only runs if the earlier assertions pass, so a failing save test can still leave the profile changed. It is also worth checking that firstName and phone are really the whole seed.

The comment above the postcode test now has to say what is true. That test covers the form's own postcode check, which refuses before any save. The backend's town-not-found path belongs to the save test below, and the old note about LoadingDialog's animated dots no longer explains anything. In the skills test I remove "Swift" from the chips outside the related group, not "Java". The assertion then expects relatedSkill, "Kotlin" and "Java" in the saved profile and "Swift" absent. The chips are found by text with first { … }, so it should be checked that "Swift" is actually present outside the related list. Otherwise the lookup throws and never reaches the save.